When a teller rotates the device on the REB bill entry screen (reached by picking a company and then a zone), the screen has to come back in working order. After the rebuild, the mobile number field should still take input and handle it as it does before rotation, e.g. typing "2,01712345678" should leave "01712345678" in the field. Rotation is routine on handheld collection devices, so bill entry must not break because of it.

The existing RebBillTest flows drive the REB path from sign-in through companies, zones, bill information and review to REBBillCollectionCompleteActivity. None of them destroys and recreates the bill information activity, so nothing pins down how REBBillInformationActivity behaves across a configuration change. The mobile number field takes input like "2,01712345678" and ends up holding "01712345678". If that handling is wired up only on first creation, or relies on state that recreation loses, a turned device would leave the teller with a broken entry screen and no test would catch it.

I will add a test that reaches the zone list the usual way with openMenu, pick and performItemClick, then settles. Instead of following the next started activity through the normal helper, I take the intent from shadowOf(zones).getNextStartedActivity() and build REBBillInformationActivity myself with Robolectric.buildActivity(...).setup(), so I hold the ActivityController and can call recreate(). After recreation I settle again, probably so any pending loading finishes, and then enter the number into entry.get(). I read entry.get() again after recreate because the controller hands back the new instance. The test checks that the field holds "01712345678" once the entry is made. That requires importing Robolectric, ActivityController and the activity class. No production code is touched, so this only covers existing behaviour.